When the fetched cart has an empty item list, or its first item has an empty sub-item list, the cart fetch callback crashes on the successful 200 response. An empty cart should be handled the same as a missing list, leaving no existing plan or sub-item instead of throwing.

On a 200 response, CartFetchCallback posts fetchCartData to cartLiveData. It then reads existingPlan and subItem from the first sub-item of the first cart item. It does this with get(0) behind safe calls. A null cartItems or cartSubItems list short-circuits to null. An empty list reaches get(0), which throws an index-out-of-bounds exception, and the exception escapes the callback. The existing comment even says this. An empty cart is an ordinary state, so this needs to stop.

I'll switch both chains to firstOrNull(). That makes an empty list behave like a null one. I prefer it to an isNotEmpty check, which would split each expression and repeat the logic for both values. When the lists are empty, subItem becomes null and is passed to applyTocAttributes. I still need to confirm that applyTocAttributes and whatever uses existingPlan next accept null. The comment should be updated too. A test should cover an empty cartItems list, a first item with empty cartSubItems, and the normal non-empty case, which must still pick the first element.